The issue-template query class no longer matches the table schema or the rest of the persistence layer. A template row with no description, publish flag, day offsets, location details or audit user makes the by-uid lookup throw instead of returning it. Watchers, custom fields and permitted actions are typed as sets of a nested custom-field type, while the rest of the code works with lists and the shared wire model. The two count queries wrap one number in single-use classes. I want the read types to reflect what the tables actually hold, so templates load without crashing and callers see consistent types.

Today forGGIssueTemplateUid asserts non-null on many columns: description, isPublished, daysTilStartDate, daysTilDueDate, locationDetails, isActive, numberOfIssues, createdBy, updatedBy and deletedBy all pass through `!!`. A legitimately sparse template row, for example one never updated or deleted, therefore crashes the mapper. status and the audit timestamps are already nullable, so the class is inconsistent even within itself. The three type-paginated readers (selectAllIssueTemplates, selectAllTemplatesTypePaginated, searchTemplatesTypePaginated) do the opposite: they expose isActive and templateJson as nullable, which forces every caller to handle null for values the query should always produce.

The underlying cause is that these signatures describe an older schema. I will make the by-uid mapper's nullability follow the columns: description, isPublished, the two day offsets, locationDetails, isActive, numberOfIssues and the created/updated/deleted-by strings become nullable, and the plain cursor reads lose their `!!`. For the joined readers I go the other way and make isActive and templateJson non-null with `!!`. That is only sound if the SQL guarantees a value. I expect the type's isActive column to be NOT NULL and the JSON column to be an aggregate that always returns a string, but I still need to check both statements; otherwise I would be trading nullable results for a runtime crash.

The collection columns also change. watcherIds, permittedActions and permittedAttributes become List instead of Set, and customFields becomes List<CustomFieldJson> from the wire models package instead of GGIssueTemplate.CustomFieldsJson. This matches the neighbouring correspondence and asset query classes, which use List for permittedActions and parentIds. I could keep Set and convert at the boundary, but then the order of custom fields would be lost and the nested JSON type would stay duplicated. Using the shared wire model avoids a second, parallel definition. The decoders for columns 9, 14, 17 and 18 keep their `!!`, so those columns must stay NOT NULL.

paginationTotalCount and paginationTemplateTypeSearch currently return Query<PaginationTotalCount> and Query<PaginationTemplateTypeSearch>, each a wrapper around one Long. I will return Query<Long> directly, as countDirectNodes already does. I will also drop the `: Any` bound on R in the execute overrides of the inner query classes, so they match the signature the Query base class expects. Writing plain String and Long in place of kotlin.String is only a cleanup of how names are spelled.

This has ripple effects. The GGIssueTemplate row class and its Adapter need watcherIdsAdapter, customFieldsAdapter and the permitted-actions adapters typed to lists of the new element types, and the nullable fields have to agree there too. The two count wrapper classes should go, and any caller reading a field off them will need to use the Long directly. Mapper lambdas that expect a Set, the nested custom-field type or non-null strings will stop compiling and have to be updated. The new import of CustomFieldJson is needed for the mapper signature.

Tests should check that a template row whose description, day offsets, locationDetails and audit user columns are null loads through forGGIssueTemplateUid without throwing and returns nulls. They should check that watchers and custom fields round-trip through upsert in list order. Both count queries should return the expected Long, for example 2 for five templates spread across two types. The paginated readers and the search reader should always return a non-null isActive and templateJson, including for a type whose templates do not match the search.